The view holders in our adapters keep a back-reference to the adapter that owns them, but each one names that field with a numbered name: adapter4 and adapter5 in the search results, adapter1 in the magazine detail header, adapter8, adapter9 and adapter10 in the suit lists, and others. The numbers carry no meaning, and reading a click handler means looking up what "adapter7" refers to. These fields should get one consistent, descriptive name everywhere. Behaviour must not change.

Right now IssueViewHolder in SearchResultAdapter stores the adapter passed to its constructor in a private field called adapter4. MagazineViewHolder stores it in a package-visible field called adapter5. The click handlers use those fields to reach the adapter's listener: onIssueClick and onMagazineClick for issues, and onMagazineClick for magazines. The same pattern shows up in MagazineSuitAdapter and MagazineDetailAdapter. Some holders there assign the field in bind and not in the constructor. The numbers look like a flat counter across classes and tell the reader nothing. The field actually means "the adapter that owns this holder", so I'll call it ownerAdapter in every holder.

It has to be a rename and not a switch to the inherited adapter field from the base holder. The MagazineDetailAdapter header documents that the inherited field stays null there and that its own field is set only in bind. Reusing the base field would change null-handling and the timing of assignment. A rename keeps the visibility, the place of assignment and every read exactly as they are.

MagazineViewHolder.adapter5 is not private, and MagazineSubscribeClick reads it through holder.adapter5. That class and the other helper classes have to be renamed in the same step: SearchClickListener uses adapter7, and HideButtonsTask uses adapter6 to send the subscription broadcast. Other references to numbered adapter fields probably exist elsewhere and still need a search so the build doesn't break. No behaviour changes, so the compiler is the main check. A click test on the search result holders would show the listener callbacks still fire with the same ids.